The bitmap color-space conversion in BitmapUtils does not compile. It refers to the Compose Rgb color space's transfer parameters and its OETF through type names that do not match the actual types of the `g_2` and `l` fields. It should build again and keep converting a Compose Rgb color space into an Android ColorSpace.Rgb, with or without transfer parameters.

When an Rgb is present, the conversion reads its name from `a`, its white point from `d`, its primaries from `h` and its range from `e` and `f`. It reads transfer parameters from `g_2` and an OETF from `l`. The locals for the last two use the types TransferCoefficients and DoubleOperator. Those do not appear to be the declared types of those fields, so the assignments are rejected. I am fixing the local types to match the fields: `g_2` becomes androidx.compose.ui.graphics.colorspace.TransferParameters, which needs an import, and `l` becomes `ot1`.

Another option is to cast or wrap the values into the old local types. That only adds indirection, and the values are just read and passed straight on. I still need to confirm two things: that TransferParameters exposes `first` through `seventh`, which the ColorSpace.Rgb.TransferParameters constructor reads, and that `ot1` is what the later code that uses `oetf` expects. The null check on the coefficients stays. A test should build a ColorSpace.Rgb from an Rgb both with and without transfer parameters and compare the name, white point and parameters.